The adapters, fragments and binding classes mark parameters and fields with annotations imported as androidx.annotation.i0 and j0. Those names say nothing about nullability to readers, and lint or Kotlin callers may not read them correctly. The annotations should use the real, readable nullability names throughout the module.

In MeetingCreatePinReceiptAdapter, onBindViewHolder and onCreateViewHolder mark their holder and parent parameters with @i0, imported from androidx.annotation. The name is unclear on its own. The same import and usage pattern shows up across HistoryMeetingDetailAdapter, PreviewDocumentFragment and the data binding classes. In those files j0 sits where a value may be null, such as savedInstanceState and bindingComponent, and i0 sits where a value is required. So i0 maps to NonNull and j0 maps to Nullable. I swap the import and each annotation site in this file, and do the same in the other files so the codebase stays consistent.

This changes only the annotations; no logic changes. Other odd names such as RecyclerView.d0 and l_2 stay as they are, since they are not part of this task. I still need to check that no file keeps an i0 or j0 import after the edit. There is no behaviour to test. A clean build is the check, plus lint, which should now report nullability correctly on these overrides.